CompatHelpers carries several alias members that only forward to other helpers under different names. Two names share a hash outline, two share an emit call, and one duplicates string building. Callers should use a single canonical name per helper so the utility is easier to read and maintain.

Today CompatHelpers ends with a block of pass-throughs. addHash and mixHash both call combineHash. finishWithInt calls buildStringWithInt. registerLifecycleCallback and sendValue both call emit. appendClosing builds the same "append value, append closing text, toString" that other helpers already cover. None of these add behaviour, so every caller could reach the underlying outline directly. I'm deleting the whole alias block and leaving endGroup as the last private helper. I'm not keeping deprecated aliases, because these are internal names and no outside consumer probably depends on them.

The work is in the callers. ServerErrorState.toString switches from finishWithInt to buildStringWithInt. Related string and hash helpers in BundleUtils are being collapsed onto canonical names such as appendValue and hashInt, so those call sites and BundleUtilsTest move too. I still need to search for remaining uses of addHash, mixHash, appendClosing, registerLifecycleCallback and sendValue and repoint them. The tests should pin that each canonical helper gives the same output as before, for example "ServerError(code=503)" and a null value rendering as "null".